Laser pointer handling in the whiteboard stage controller, and likewise in the image stage controller, keeps a shared mutable point and locks around it just to hand each emitted laser position its own coordinates. This is needless complexity. Each update should simply carry its own point, with the same behavior as today.

Right now the whiteboard controller holds a lazily created `laserPosition` PointF. On every RECEIVE_LASER_POSITION message it locks on that object, sets it to the payload's `laserX`/`laserY`, copies it into a new PointF, and emits `LaserState.ShowLaser` with the copy. The shared field buys nothing. The emitted value is already a fresh object, and the field is only read when it is copied. Its only job is to stage the coordinates before the copy, and the lock exists only to guard that staging.

I'll build `PointF(it.laserX, it.laserY)` directly inside the emit and drop the field along with the synchronization. That is simpler than keeping the lock or making the field volatile. Consumers that hold on to an earlier point still never see it change. The image controller has the same pattern, so it gets the same change. A test should send two laser positions in a row and check that each emitted ShowLaser keeps its own coordinates and that they are distinct instances.